Cursor still works against the old map model: it reads the object list and view bounds from GameMap and keeps its target as a MapObject. The rest of the package is moving onto the shared e-package engine types, so this class should do the same. Its behaviour must not change: the same target selection, the same inclusive bounds with the extra slack below, and the same target state check.

Right now the Cursor constructor walks GameMap.objects. It keeps the last object whose type is 0xCA in the static target, a MapObject that every Cursor shares. isValid() rejects a position that lies left of GameMap.left or beyond left plus width. It also rejects one above GameMap.top or beyond top plus height plus 30. The comparisons use strict less-than and greater-than, so the edges count as inside. After that it checks target.state against 0x08. The neighbouring classes such as TaskRunner, Monitor, MemoryBlock and Raid are switching to engine types like GameMap.mapId, TaskBuffer and Game.targets. Cursor should follow, so the package stops depending on two models of the same world.

I'll switch the field type to GameObject and read the list from Context.objects. The bounds will come from Context.viewX, viewY, viewWidth and viewHeight. The comparisons and the +30 slack stay exactly as they are. I still need to confirm that GameObject exposes type and state with the same meaning, and that callers assigning Cursor.target now pass a GameObject. A test should place objects in Context.objects and check that the last 0xCA one wins. It should also check both inclusive edges, the y limit at viewY plus viewHeight plus 30, and the case where target is null.